The calling screen misbehaves on incomplete server answers and on Back. If the call token answer lacks the IVR token or the dial number, the screen should close with the "error making call" message and not start a call. An origin-info answer without a time zone should still show the weather, with the local time hidden. Pressing Back during the short wait before dialing should cancel the pending dial, as End already does.

In ActCallingScreen.makeCall, the token and the dial URI are read with getString, which throws when the key is missing, and the rfc3966 check compares getString's result against null. That comparison never does anything, because a missing key throws before it returns. So a response missing either field crashes instead of reaching the existing guard that shows a toast and finishes. Also, makeCall runs straight from the success callback. Because it shows toasts and finishes the activity, I will wrap it in runOnUiThread. The origin-info path has the same flaw: time_zone_id is read with getString, so a missing time zone probably aborts the rest of the binding. I will switch to optString with a null fallback, require a non-null id before filling the time views, and use optString for the country name.

For Back, End already clears the pending dial scheduled 2000 ms out. Back just finishes and leaves the posted runnable alive, so the dial can still fire. I will override onBackPressed to call handler?.removeCallbacksAndMessages(null) before super. This mirrors End rather than moving the cancel into onDestroy, which keeps the two exits visibly alike.

The tests should check three things. First, each of the two incomplete token answers closes the screen, shows R.string.error_making_call and starts no activity. Second, an origin answer without a time zone still sets tx_weather_status to its description and leaves lyt_interest_info not visible. Third, pressing Back once the handler exists finishes the screen, and after idling 2000 ms no activity has started.